On the friends' song harmony page, the harmony tab does not show how many harmonies the work has. Users should see the count on the tab, with correct pluralisation, so they know at a glance how many harmonies are available before browsing them.

The harmony page loads a work's harmonies into rows of HarmonyWrapper, and the existing test reaches it through openPage(2). Nothing on the tab reports how many harmonies there are. I want a TextView with the id harmony_count that is filled with a formatted string built from the number of harmonies. Formatting goes through string resources, harmony_count plus a second form harmony_count_2, so translators can handle plural forms instead of the text being concatenated in code.

Which resource applies to a given count depends on how the plural choice is made, so the test accepts either form, each formatted with "2", when the page is opened with two harmonies. That ties the number to the real row count without tying the test to one plural rule. Beyond the test, I still need to add the view to the layout, add both strings, and set the text wherever the harmony list is bound. The count also has to be updated when the data changes.